The shipment tracking list crashes when it draws a row that comes after a location with no progress value. Instead of crashing, that row should show its own progress, so the tracking screen stays usable when some locations have not reported progress.

In the adapter's bind logic, every row after the first compares the previous location's progress with its own. It calls Integer.parseInt on locationList.get(i - 1).getProgress() and on the current row's value, then sets up the progress ring to show the larger one. getProgress() apparently returns a String that can be null. When the previous entry has none, parseInt throws, and the list fails while binding. The fix is to guard the comparison: a row only looks back when i is not 0 and the previous progress is non-null. Otherwise it falls through to the same path the first row uses.

I am choosing to skip the comparison rather than treat a null as 0. Skipping keeps the "larger of the two" rule meaningful and does not invent a value. The current row's own progress is still parsed without a check. Whether that path needs its own guard, or can also hold non-numeric strings, still needs a look. A test should bind a row whose predecessor has null progress and assert that no exception occurs and that the row shows its own value. It should also confirm that the previous-40 / current-30 case still shows 40.